In checkout, a custom date field or multi-select field only opens its picker on a click. When the field gets focus instead, for example on the first tap, nothing opens. These fields should open their picker when focused, and a later tap should open it again. Plain single-line inputs should show their label as the floating hint of the surrounding layout. In the multi-select dialog, typing in the search box should narrow the options shown, and OK should write the ticked names into the field. Both choices must be kept in the saved checkout fields.

Today every checkout input except the drop-down select goes through `addInput`, which passes the field label to `CallbackHandler(input, 10)`. That handler puts the label on the edit text itself, even for single-line inputs wrapped in a `TextInputLayout`. Date and multi-select fields also go through `pickerOnly`. It sets `isFocusableInTouchMode = false` and `TYPE_NULL`, so these fields never take focus from a tap and can only react to a click. The date field's click goes through `MultiActionClickListener` with kind 0. The multi-select field uses a bare click lambda that calls `openMultipleOptions`. The options dialog searches with an appcompat `SearchView` and a `MultipleOptionSearchListener`. `FocusRunnable` builds a `DatePickerDialog` itself from today's date, so it only suits the date case.

The label should go to the edit text only for a textarea. Every other input should send it to `InputHintUpdater` with `etValue` and `tilValue`, so the layout floats the label. For picker fields I want focus to be the trigger, so I drop the `isFocusableInTouchMode = false` line and keep `TYPE_NULL`. That way no keyboard comes up. On the date field I set an `EditTextFocusListener` alongside the existing click listener. On the multi-select field I wrap the open call in one `open` lambda. A `TextInputFocusListener` gets it for focus, and `MultiActionClickListener` with kind 2 gets it for a later tap, so focus and click share one path.

One option is to leave focus off and rely on clicks alone. But then a field reached by focus never opens, and that is the complaint. Another is a separate focus runnable for each field kind. Instead I make `FocusRunnable` generic: it takes an `onFocus: (TextInputEditText) -> Any?` and simply calls it. The `DatePickerDialog` construction leaves it. Whoever hands the date field's callback to the focus path has to build the dialog now. I still need to check where `DateSetListener` ends up and which callers of `FocusRunnable` need new arguments.

For the search I replace `SearchView` with a plain `EditText` and a `SearchTextWatcher`. Its completion calls `adapter.updateItems(viewModel.results.value.orEmpty())`, so filtering is probably done through the view model rather than in the listener. `MultipleOptionSearchListener` may then be unused. The `SearchView` import goes away and an `EditText` import comes in.

Edge cases come from focus and click both firing. A tap on an unfocused field may send focus and then a click. I have to make sure this does not stack two dialogs, or at least that the visible one behaves. A tap on a field that already has focus must still open a fresh dialog, because the focus listener will not fire again. Ticked state has to survive the filter, so that picking from a narrowed list and pressing OK writes only the ticked names. The month in the date text should come out one-based.

The checkout test should pin all of this down. It checks that the VAT field's `til_value` hint reads "VAT number". For the date field, focusing the second billing child opens a `DatePickerDialog`. Setting 2026, month 11, day 24 and pressing positive should save "24/ 12/ 2026". For the multi-select, focusing the shipping field opens an alert dialog with exactly one `EditText` and one `RecyclerView`. Typing "Ass" leaves only "Assembly". Ticking it and pressing OK writes "Assembly", and a later click opens a new dialog. The test probably needs a looper frame after focus and after typing, since the opening is likely posted. Finally, the saved billing and shipping values should be the two-element lists.